Every Robolectric job test has to call resetWorkManager() in its @After teardown so that WorkManager state does not leak between tests. That is repetitive, and any new test that forgets the call can fail unpredictably. WorkManager cleanup should happen once, centrally, so individual tests never have to think about it.

Right now each job test (PushJobTest, MyBooksJobTest, TokenRefreshJobTest, DeepLinkJobTest, AppHealthJobTest and the others) imports resetWorkManager from the testing package and calls it after Backend.stop() in its @After. The reset belongs to every test run under AppTestRunner, not to any particular test. Copying the call into each class invites drift. A class that omits it would leave queued or enqueued work behind for the next test, which shows up as flaky cross-test failures. I want to move the reset into shared infrastructure, probably the AppTestRunner lifecycle or test application teardown, so it runs after every test automatically.

With that in place, each test's stop() only needs Backend.stop(), and the now-unused resetWorkManager import goes away everywhere. AppHealthJobTest keeps its Remote Config and FORCE_UPDATE cleanup. The ordering change needs a look: the reset may now run after Backend.stop() at a different point than before. I should also check whether resetWorkManager itself is still referenced anywhere. A useful check is a test that enqueues work and a following test that confirms WorkManager starts empty.